Resolving a theme's image names into asset paths in the keyboard's theme processing relies on a helper from an unrelated package, which ties this code to something it should not need. The path should be built locally, with a single slash between the theme folder and the file name. Callers should also be able to look up theme values and parse button colours directly on the theme and button config objects.

Today the theme lookup in `BaseProcessor`'s companion returns null for a null or empty name, which means the theme sets no asset. Otherwise it hands `theme.themePath` and the name to `ModeDispatcher.joinStrings` from `app.factory2`. Its name doesn't say how it joins the parts, and pulling it in only to concatenate a path is an odd coupling. I'll drop the import and build the path inline: strip any trailing slashes from `themePath` with `trimEnd('/')`, then append "/" and the name. A folder given with or without a trailing slash then gives the same result. I'll keep the null/empty early return exactly as it is.

There are edge cases. A name with a leading slash still produces a double slash. An empty `themePath` yields "/name". I'll leave both alone, but it's worth checking what real themes store. I'll also add receiver-style extensions, `KeyboardTheme.lookupThemeValue` and `ButtonConfig.parseColor`, that just delegate to the existing functions. Other callers probably want that form. A test should pin down that "dir" and "dir/" both give "dir/bg.png", that null and empty return null, and that the extensions match the plain calls.